The constants class has grown vague aliases, and the research and blog share links sit under generic, easily confused names. I want each share link named for the content it points to, with the unused aliases gone. Sharing and copying a research link from the details screen must keep working.

Right now the research details screen and the feed card both build their share and copy text from AppConstants.SHARE_BASE_URL, while the blog presenter uses a different constant, SHARE_URL. The two names say nothing about which content they belong to, so picking the wrong one is easy. Meanwhile many entries in AppConstants are aliases of one value under unrelated names, such as USER_ID_KEY pointing at the search key. I am renaming the share prefixes after their content, one for research and one for blogs, and dropping aliases rather than keeping the old names next to the new ones. A leftover alias would just bring the confusion back.

Every caller has to move with it. That includes ResearchInformationFragment, ResearchFragment, BlogInformationPresenter, the pending-list presenters that pass the back-stack name, and CommunicationRootPresenter's params. The research value itself should stay the same, so shared links don't change. ResearchJobsTest has to reference the renamed constant. It should still confirm that tapping Share on the details fragment, and not the card beneath, sends the prefix plus the research id, that Copy link puts that same string on the clipboard, and that the copy snackbar text appears.